The list of tracked loads in the attachments loading manager is a plain mutable list. It is probably read and changed from several threads, because loader events arrive on background schedulers. Concurrent access can throw or corrupt the list. Tracking loads must hold up when touched from multiple threads.

Right now `loads` is a `mutableListOf<Load>()`, which is an unsynchronized ArrayList. The KDoc says entries are keyed by loader operation id. Success and cancellation remove an entry, while failures and waiting-for-network keep it so later events update it. The file imports RxJava `Schedulers`, so those events probably arrive on worker threads while callers enumerate or add loads elsewhere. With a plain list, iterating while another thread removes gives ConcurrentModificationException, and racing adds can lose entries. I still need to check the call sites to confirm that.

I'll switch the backing store to `CopyOnWriteArrayList`, declared with the `MutableList<Load>` type so every caller keeps the same API. The list is small and read far more often than it changes, so copying on write is cheap. Iteration never throws ConcurrentModificationException, and I avoid scattering `synchronized` blocks. One edge case remains: a find-then-remove or find-then-update sequence is still not atomic. I should look at whether any path does that and could double-handle an id. A test should iterate `loads` from one thread while another adds and removes concurrently, and assert no exception and the expected final contents.